Fragments read app settings through different references: some use an `appSettings` field and one uses `preferences`. That covers the share-SEO flag, the podcast header-play feature flag, debug mode and the settings toggles. The aim is for every fragment to read and write these values through one common route, with no change in user-visible behaviour.

Right now `AbstractPlayableDetailFragment` reads `appSettings.isShareSeo()` when it shares a podcast and when it builds the banner web URI. In `onViewCreated` it reads `appSettings.getFeaturePodcastHeaderPlay()` to decide whether to force the play/pause button visible. `EpisodeDetailFragment2` does the same job through a `preferences` field. That leaves several access paths to one settings store. The fix is to send all of these calls through `navigator`, which the fragments can already reach. That covers the share helpers, `isDebugMode` in `BaseMediaFragment`, the setters in `SettingsFragment`, and the object passed to `SelectableMediaAdapter` builders and `PlaybackQueueAdapter`. I probably also need to check that those adapter constructors accept the new argument type, and that `navigator` exposes every getter and setter used.

Behaviour must stay the same. When the header-play flag is off, the button must keep the visibility from its layout, not be hidden. Share URLs must still reflect the same SEO flag and playlist distinction.

A test should check three things. Sharing a podcast or episode builds the same URL for both values of the SEO flag. The play button is forced visible when the feature flag is on, and keeps its layout visibility when it is off. Each settings toggle still persists its value, including the negated metered-download flag.